The composable lambda classes for the pager content and the divination screens rely on helpers with unclear names for three routine jobs: checking that the receiver parameter is not null, comparing the stored compound key hash against the current one, and returning the unit result. A reader cannot tell what these calls do without tracing them. I want these classes to express the same null check, equality test and return value through the standard Kotlin runtime, so the code reads plainly, with no change in behaviour.

In ContentSlot, the invoke body casts its three arguments and calls n4.i_2.f(padding, "padding") before any work. Inside the layout emission it writes the compound key hash only when composer.O is set or !n4.i_2.a(composer.I(), intValue3) holds. The record-type branch compares record.type to "yijing" with the same n4.i_2.a. At the end it returns z3.m_2.a. From how they are used, these are probably a parameter null check, a null-tolerant equality test and the Unit singleton, but the names say none of that.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead rename or wrap the existing helpers. But these lambda classes already implement the Kotlin function interface and run on the Kotlin runtime, so the standard calls add no new dependency and can be recognised at a glance. areEqual handles a null first argument, though on first composition composer.O is set, so the comparison is not reached. The same substitution applies to CardContentLambda, CardContentLambda2, TranslateCard, SearchContent, ScreenContent3, DictionarySettingsContent and probably other similar classes. I should search the project for remaining uses of n4.i_2 and z3.m_2.

The skip masks, the composer.T and q group pairing and the "yijing" dispatch all stay as they are. Tests should check three things. A null padding still throws and names "padding". The key hash is written on insertion and when the hash changes, but not when it is unchanged. A "yijing" record and a non-yijing or missing record each still take their own branch. Each invoke should also return the Unit instance.